Card colours fetched from the server are only held in memory, so they are lost once the app restarts. Models like cities, categories, users, shops and banners are getting a local Room cache, and card colours need to be stored the same way, keyed by their server id.

At the moment CardColor is a plain Moshi-parsed class. Its constructor takes an id, which is a required String, plus optional name, translit, background and more. Nothing marks it as persistable. The other models are being annotated as Room entities (City in "cities", Category in "categories", User in "users"). CardColor needs the same treatment, with its own table name, "cardColors". The server id is a stable, non-null string, so it is the natural primary key. I don't need an autogenerated key, and a cached colour can be replaced by id when it is fetched again.

The @Json annotations stay as they are so JSON parsing keeps working. I also need to check whether any of CardColor's other fields, which I haven't gone over here, are types Room cannot store directly. If so, they need a converter, or they need to be ignored, like Category's subCategories go through DataConverter. The entity then has to be registered in the database class, and a DAO has to be added. A test should check that a CardColor round-trips through the table and that inserting the same id again replaces the row.